Many classes across the modules, including TakeOrderApi, check for empty strings through StringUtils2 from commonutils, while StringUtils from the same package covers the same need. Having two helpers for one job splits the codebase and gets in the way of retiring StringUtils2. Every empty-string check should use StringUtils, and behaviour should stay exactly the same.

TakeOrderApi.execAsync calls StringUtils2.isEmpty twice. The first call guards against missing params before GsonUtils parses them into TakeOrderParams. The second returns early when takeOrderId is empty, so cancelOrder on IOrderCommonService is never reached with an empty id. This is a mechanical swap to StringUtils.isEmpty in the import and at both call sites. I am switching to the existing sibling class and not adding a local helper, because the same swap is going into many other classes (SetEasySalePlanMethod, PhoneUtils, ApiResponse and others). Mixing helpers would defeat the point.

The one real risk is semantics. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does, and that it does not, for example, also count whitespace as empty. GoodsDiscountVO passes an explicit CharSequence cast, so there is probably a CharSequence overload to check as well. A test should pin two cases: null or empty params, and an empty takeOrderId, both return without calling cancelOrder. A non-empty id should still cancel.